The profile-update request built from a `Profile` uses property names that no longer match the request model's fields. It fails to compile, or sends wrong keys. The mapping should fill the request model's current PascalCase fields so that profile edits reach the backend correctly.

Right now `Profile.toNetworkModel(id, session)` builds `UpdateProfileRequestNM` with camelCase named arguments: `session`, `entitySmartList`, and, inside `EntityNM`, `id`, `allowEReceipt`, `firstName`, `secondName`, `birthday`, `gender`, `email`. The request model now probably declares its fields in the backend's wire spelling instead. That means `SessionId` and `Entity`, and inside the entity `Id`, `AllowEReciept`, `FirstName`, `LastName`, `BirthDate`, `GenderCode` and `EmailAddress`. Another presenter, `CardInfoPresenter`, likewise moves to PascalCase fields such as `SecondLevelAccumulation` and `Summ`. I only rename the arguments to the new field names. The domain-side values, including `gender?.toNetworkModel()`, stay exactly as they are.

Two mappings are not one-to-one. `secondName` goes to `LastName`, and `AllowEReciept` keeps its misspelling because that is probably the key the server expects. I should check the field declarations and any serialization annotations so the emitted JSON keys match. A test should serialize a mapped profile and assert each key and value, including a null gender.